The UI tests add DMA activities by looking up action classes such as SqlStatementAction in the editor's palette actions and calling createActivity on the action. A user never does that. A user picks an entry from WID's palette. Because of this, the tests check something a user cannot do, and they skip the palette entry wiring that users actually depend on. The tests for activity creation, serialization, style switching and the statement list should add each activity through its palette entry, the same way a user does. They should still check that each entry produces an invoke carrying its DMA element, and that undo removes it.

ActivityCreationTest is parameterized over the action classes SqlStatementAction, RetrieveSetAction, InfoServiceAction, DataStageJobAction and StatementListAction. For each one it finds the matching instance in editor.getPaletteActions() and passes it to editor.createActivity. It then casts the resulting EObject to Invoke. From the action it checks that the first extensibility element is an instance of getModelType(), that its element type is InfoserverUIConstants.DMA_ELEMENT_TYPE, and that action.isInstanceOf(activity) holds. The weak point is that the test starts from the action. If a palette entry were missing or wired to the wrong factory, the test would still pass.

I'll parameterize over the entry classes instead: SqlStatementEntry, RetrieveSetEntry, InfoServiceEntry, DataStageJobEntry and StatementListEntry. A shared helper in UITestHost, add(editor, entry), will find the entry in editor.getPaletteEntries() and return the created Invoke. That lets the other tests drop the same stream-filter boilerplate and the casts. The assertions that read from the action still matter, so I'll reach the action through the entry itself: getToolProperty(CreationTool.PROPERTY_CREATION_FACTORY), cast to ActionUIObjectFactory, then getAction(). If I looked the action up separately, the test would no longer link the entry to the action it creates with. The cast assumes every DMA entry's creation factory is an ActionUIObjectFactory, and I should confirm that for all five. Since add already returns an Invoke, the later cast goes away, and the EObject import is replaced by CreationTool and ActionUIObjectFactory.

DmaSerializationTest and InfoserviceStyleSwitchSectionTest switch to the helper. StatementListSectionTest also moves from driving the wizard and commands directly to pressing the section's New and Delete buttons. The test should pin down that each of the five entries yields exactly one activity in the sequence. That activity's DMA element must match its action's model type and carry the DMA element type, and the action must recognize the activity as its own. Undo must then remove it.